In the mall SI message providers, the `onSetViewHolder` override takes the row view as a parameter called `view`. It then declares a local called `convertView` for the freshly inflated content layout. That inverts the usual meaning of `convertView` as the row/recycled view and makes the code confusing to read and easy to misuse. The naming should read naturally: the incoming row view carries the conventional name, and the inflated content view has its own distinct name. Behavior must stay the same.

Right now `onSetViewHolder` receives the row view as `view` and passes it to `super.onSetViewHolder`. It inflates `message_content_mall_si_request` with a null parent using `view.getContext()` and stores the result in a local named `convertView`. It looks up the pic, remark, accept and pay children from that local and appends it to `viewHolder.mContentView`. Nothing is wrong at runtime. The trouble is that `convertView` normally means the adapter's row view, and here it means the nested content. Someone editing this could easily reach for the wrong one, for example looking up children on the row instead of the content.

I'll rename the parameter to `convertView` and the inflated local to `v`. The context source, the inflate call, the child lookups and the `addView` target all stay exactly as they are. I'm keeping this a pure rename rather than, say, inflating directly into `mContentView` with `attachToRoot`. Changing how the view is attached is outside this task and could change layout-param behavior. The same pattern is copy-pasted across the sibling providers (`BFMMallSIRNegativeLeft`, `BFMMallSIReceivedLeft`, `BFMMallSIRPositiveLeft`), so I'll update them together. Other providers probably share it too and need a look. In the positive provider, the `mPayDefaultText` and `mPayDefaultColors` captures already reference the holder's views, so they are unaffected. Since behavior is unchanged, a test only needs to confirm that each holder's fields are non-null and that the inflated layout ends up as a child of `mContentView`.